The snuppdate screen misbehaves after its views go away and when a comment like fails to save. A delayed scroll to the last comment can still fire after the view is torn down and hit a null list. The adapter stays subscribed to the snuppdate's user tags after the view is destroyed. A like that fails to save leaves the optimistic count and liked flag in place, so the user sees a like that never happened. The screen should stop touching dead views, release its listener, and show the true like state after a failure.

In the view teardown the fragment calls unbinder.unbind(), which nulls the bound fields, and the comment there already warns that a delayed scroll would then see null fields. Yet scrollToLastComment posts a lambda with a delay of 1 or 500 ms that calls recyclerView.smoothScrollToPosition with no check. If the user leaves within that window, the call lands on a null recyclerView. The same teardown also never detaches the adapter from ((Snuppdate) model).getUserTags(). The adapter was probably registered as a listener elsewhere in the fragment, which I still need to confirm. Leaving it attached keeps it alive and lets it react to tag changes after its views are gone.

For the scroll, I'll check recyclerView for null inside the posted lambda. Cancelling the Handler callback would also work, but the Handler is a local, so a null check is the smaller fix. In teardown, after unbinding, I'll remove the adapter from the user tags.

For likes, the current code bumps or drops getLikers().getTotalCount() and sets the liked flag before saving. onFailure only reloads the adapter, so it redraws the optimistic state. I'll capture the old total as a final Long before changing it, since it may be null. On failure I'll restore that total and set liked back to !liked. Tests should pin down that a failed like from a null count goes back to null, that a failed unlike from 7 goes back to 7 and liked, and that a scroll firing after teardown does not crash.